The success consumer passed to the OTP withdrawal request's subscribe call is a class called `d50`. The name says nothing about what it does, so the withdrawal-completion path is hard to follow. The same holds for the next-step consumer in the policy checks. Give these consumers descriptive names so readers can see that success marks the withdrawal done or runs the next step. Behaviour must stay exactly the same.

In CoinDoWithdrawalOtpActivity, the click handler builds the request. It clears the entered code in doOnError and then subscribes with `d50(viewModel, 0)` as the success consumer. According to its doc comment, kind 0 sets the OTP view model's liveData to true so the completion dialog appears, and kind 1 runs a next step. That second kind is what CoinDwActivity uses through `d50(job, 1)`. The class name hides both roles. I am renaming it to OtpSuccessConsumer and keeping its constructor arguments and kinds unchanged, so both call sites keep working once their imports are updated. DispatchConsumer uses `n50` for its policy-check next steps, and I am renaming that to NextStepConsumer in the same pass.

I could split d50 into two classes, one for each kind, but that would change structure, not just naming. A pure rename keeps the risk near zero. Other references to d50 or n50 probably exist elsewhere, so I need to search the project and fix every import or the build will break. No behaviour changes, so a successful build is the main check. It is still worth a test that kind 0 on the OTP view model sets liveData to true.